The trust manager and several neighbouring classes carry needless clutter. There are locals set to a throwaway value and then overwritten at once, temporaries used only once, redundant `new String(...)` wrappers and `String.valueOf`/`concat` chains. This makes simple logic harder to read and review. The code should be cleaned up with no change in behaviour.

In `CacertsTrustManager`, the two places that ask the delegate for a verdict first declare `boolean result = false;` and then immediately reassign it from `delegateTrusts(certificates, authType, ...)`. The initial `false` is never read, so it is dead. It also hints at a fallback that does not exist. `downloadCacerts` keeps `serv` only to build the URL one line later. I'll declare `result` directly from the call and inline `paths.getConfiguredSecurityDir()` into the URL expression. This leaves the printing, the retry logic and the `?service=CAcertsDownload` suffix untouched.

The same sweep covers other files. It removes `new String(...)` around values that are already strings, replaces nested `String.valueOf(...).concat(...)` chains with plain `+`, drops the two casts on `SSLSocketFactory.getDefault()` and inlines single-use temporaries. One `String.valueOf` point needs care: it turns null into "null", and `+` does the same, so output stays identical. Nothing new needs testing. Existing tests of trust decisions, the user-agent string and `PersonName.toString` (including its empty-part spacing) should still pass unchanged.